Text across the app's screens is drawn through a helper with an unclear name, app.jobs.f1_2.b. That hides the fact that these calls render Material 3 text and makes the UI code hard to read and maintain. Every place that shows text should call the Material 3 Text composable directly, and on-screen behaviour should not change.

In the settings list's fixed items, the invoke method draws this.text through app.jobs.f1_2.b. The arguments are a null modifier, zeroed colours and sizes, maxLines 1, a composer cast to e0.o_2, and the mask values 0, 3072 and 122878. The same opaque helper appears in many places: the metadata line, the pager header, the update dialog, the settings address item, the search-bar label, channel name labels and the info panel. Nothing in the name says that it renders text. I am replacing it with androidx.compose.material3.TextKt.Text. I keep the argument list and masks identical so that line limits and defaults stay the same, and I add the import in each file.

A wrapper would only move the obscurity somewhere else, so I call the library directly. In the same pass, the info panel's c0.a0.a becomes IconKt.Icon. Other files that still use f1_2 probably need the same treatment, and that still needs a look. A test should check that the settings section titles still render on a single line with the same text.